The invite-code result subscriber in app.ads logs the response through l_2.f, an unclear helper from c.c.a.b. It also uses AdLogger without importing it. Make the log line serialize the bean as JSON through a library the project already depends on, so the file compiles and the log output stays readable.

InviteCodeSubscriber.onFinish calls the superclass, then logs success plus l_2.f(bean) via AdLogger.logError. The only imports are c.c.a.b.l_2 and the pelledex subscriber and entity types. AdLogger is never imported, so it probably resolves nowhere. l_2 has an unclear name and purpose. In AdManager the same l_2.f(resp) call is being swapped for GsonUtils.toJson, and blankj utilcode is already on the classpath through SPUtils and ActivityUtils. GsonUtils is therefore the consistent choice, better than adding a separate Gson instance here.

For the logger, other app.ads files import app.ads.Logger under the alias AdLogger. I'll do the same, so the call site keeps AdLogger.logError unchanged. A null bean (onFinish allows it on failure) should go through GsonUtils.toJson without crashing, though I still need to check what string it prints for null. A test should check that onFinish with a null bean and with a populated BaseBean logs without throwing, and that the JSON appears after the success flag.